The lottery/first-charge floating entry view no longer builds against the rest of the app. The surrounding code now uses plain RxJava (`io.reactivex.Observable`, `DisposableObserver`) instead of the old in-house observer wrappers. The panel class, the view bindings, the color helper and the activity value objects also expose different members than this view expects. Please bring the view in line so it compiles and behaves as before. Lottery still takes priority, panels still animate in and out, and countdowns still tick every second. One more fix is needed: closing the first-charge panel should release its video player.

Right now this view imports `ObserverBase` and `Observable` from small in-house packages and subscribes its two countdowns with them. `LotteryView`, `FirstChargeView` and `OperationalActivityManager` are moving to RxJava directly, so I'll do the same here. Both countdowns use `Observable.interval(0, 1, TimeUnit.SECONDS)` on the main thread and subscribe an anonymous `DisposableObserver<Long>`. The lottery countdown's `onNext` keeps the same body. The result still goes into `startCountDownObserver` and `firstChargeCountDownObserver`, so `AppUtils.disposeQuietly` keeps working without any other change, because a `DisposableObserver` is a `Disposable`.

The rest is mostly API drift in things this view calls, and I'll follow each new shape rather than add adapters. On `OperationalActivityVo`, `isLottery` and `isFirstCharge` are now functions, not properties. The other callers already use `isLottery()`, so every check in `onEntryClick`, `updateEntryVisibility` and `bindActivity` becomes a call. The lottery's remaining time is read through `getRemainDisplayTime()`, as in `LotteryView` and the manager. `FirstChargeActivityVO.countDownDuration` is read as a property, matching how `FirstChargeView` already reads it.

`BasePanel` now takes its content through `setCustomView`. Its content is reached through `rootView`, and `onShow`, `onDismiss`, `enterAnimation`, `exitAnimation` and `isShowing()` are properties or functions instead of setters. I'll assign lambdas and animations straight to them. `findViewById` on `rootView` is nullable, so I need to decide what to do when `outmost_container` or `lottery_view` is missing. I'll use `!!`. Both ids belong to layouts this code inflates itself, so a missing view means a broken layout, and failing loudly is better than quietly skipping the background or the refresh. The generated bindings expose `root`, not `rootLayout` or `rootView`. That affects the panel content, the full-screen height stretch in the first-charge `onShow`, and the entry click listener set in `bindActivity`. The color lookup becomes `BaseApplication.getColor2`.

`FirstChargeView`'s binding entry point is now `bindData`. Its constructor comment says `bindData` depends on a player set up in `initPlayer`. So the view owns an ExoPlayer, and when the panel is dismissed that player has to go. I'll call `releasePlayer()` in `onDismiss` instead of `cancelCountDown()`. Otherwise the video probably keeps its resources after the panel closes. I still need to check that `releasePlayer` also stops the view's own countdown, or that the countdown is torn down another way, so a ticking subscription isn't left behind. The lottery panel keeps calling `cancelCountDown()` on dismiss, and its `onShow` still records that the lottery id was shown.

The decision logic stays as it is. When both flags are set, lottery still wins on tap. A visible lottery panel is refreshed in place, not reopened. Each branch in `bindActivity` still dismisses the other kind of panel, and auto-show still depends on `autoShow` and on the panel being null or not showing. The lottery tick comment's arithmetic with `remainTime` still holds, because the interval parameters don't change.

For tests, I'd check three things. First, after `bindActivity` with a lottery activity and `autoShow` true, a lottery panel is shown and a first-charge panel is dismissed, and the reverse for first-charge. Second, tapping the entry opens the right panel and sends the matching tracking event. Third, dismissing the first-charge panel releases the player. On the countdowns, `startLotteryCountDown` called twice leaves only one live subscription, and the text updates on the first tick at time zero. Any other callers of the old panel setters or the old property-style flags still need a look.